Upgrading the database from version 15 to 16 drops every user's stored Telegram handle: after the migration the profile's `telegram` value is null. Users lose data they entered. The migration should keep the Telegram value, as it already keeps the SMS notification setting.

`DbMigration_15_16` creates `DbProfileDataBackup` and fills it with an INSERT ... SELECT from `DbProfileData`. That copy lists `name`, `email`, `phone_country_code`, `phone_number` and `is_sms_notification_enabled`, but not `telegram`. The comment says so plainly: `telegram` is not copied and ends up null. The new `is_two_factor_authentication_enabled` column is also left out of the copy on purpose, so it falls back to its default of 0. That part is correct. The Telegram loss is the bug.

The fix is to add `telegram` to both the INSERT column list and the SELECT list, in the same position, and to update the comment. The backup table must still have a `telegram` column for that insert to work; the old comment implies it does, but I'll check its definition. It should also stay nullable, because some rows have no handle, and those must come through as null, not fail. A Room migration test should create a version 15 database with one row that has a handle and one that does not, run the migration, and assert that both come through unchanged.